The section renderer still reaches the composer and node setters through an older set of names: a compound key hash field, a current-local-map accessor returning a plain local map type, a Composer4 helper for every node setter, and an upper-case context local. The rest of the UI code is moving to one consistent set of names for these composition runtime members, and this renderer needs to follow so the module builds against a single API. Every section should render exactly as before: same node setup order, same key hashes, and the same context lookup.

Each block in this renderer emits a column or row layout node by hand. It reads the composer's compound key hash and turns it into an int with Long.hashCode, fetches the current local map, and materializes the modifier. It then starts a reusable node, either creates it or reuses it depending on composer.inserting, and applies the measure policy, local map and modifier through Composer4.set with the PlayServicesChecker setter constants, and the key hash through either Composer4.set or StringFormatter.setKeyHash. The export status block also reads the Android context through AndroidLocals.CONTEXT. The same pattern appears in the first two column variants, in the mode-selection column with its nested row, and in the button row.

These names have to change because the surrounding code now uses different ones. In the other UI classes being updated with this one, the composer is read through compositeKeyHashCode and getCurrentCompositionLocalMap(), which returns a CompositionLocalMap, and the node setters go through Updater.set. This file still uses compoundKeyHash, currentLocalMap(), LocalMap and Composer4.set, so it has to follow. The context local is likewise referred to as localContext, not CONTEXT.

I am doing a straight rename at each call site. Keeping thin aliases on the composer or a Composer4.set wrapper that forwards to Updater.set would leave two names for one operation, and the hand-written node emission is easy to copy from. I want every emission site to read the same way. Only the setter helper moves to Updater. Composer4.commitKeyHash stays where it is in the first two variants, between the key hash setter and the modifier setter, and the StringFormatter.setKeyHash calls in the mode and button blocks stay as they are. Those are separate helpers and do not belong to this rename.

The order of operations is the detail I must not disturb. Measure policy, then local map, then key hash, then commit or setKeyHash, then modifier must stay exactly as it is in every block, including the nested row inside the mode column, which is closed later by the endGroup(true) after the option loop. The key hash still goes through Long.hashCode and is still boxed to an Integer where Updater.set takes it. The replace-group keys, the pendingCount null and zero branches, and the isBusy checks on each button are not touched. I also need to check the imports. LocalMap and possibly Composer4 imports may become unused or need to switch to CompositionLocalMap and Updater. Composer4 is still needed here for commitKeyHash.

The same sweep runs through the other UI files. The event list rows move from Updaters.set to Updater.set, while their finishSetup call stays on Updaters. The calendar month content moves from NodeUpdater.set to Updater.set. rememberSaveableInternal switches its key source to compositeKeyHashCode. Because that key is written in base 36 as the saved-state key, the value must be identical to what compoundKeyHash produced, or restored state would be lost. Any remaining reference to the old names elsewhere probably still needs a search before this builds cleanly.

For verification, a compile of the module is the first gate. Beyond that, a UI test for each section should check that the heading, the count line, the export status text, the mode options and both buttons render and are enabled or disabled as before. A state-restoration test around a rememberSaveable value should show that the key hash, and so the saved key, did not change.